The new-listing change column in CompleteCalendarListView is hard to read because its local variables are called f1 and f2. Reviewers cannot easily tell which is the market price and which is the issue price. The calculation should read clearly without changing what users see.

In CompleteCalendarListView, each row's snapshot is read for a price. If element 2 is zero or less, element 3 is parsed instead. The text shown in item7 is the string that was actually parsed, and that parsed value goes into f1. The issue price is parsed from item3's text into f2. The change is then formatted as (f1 − f2) / f2 × 100 with a percent sign, and the color comes from ColorUtils.getColor(f1, f2). The math is correct. The problem is only that the names hide their roles, and with the fallback branch in the middle it is easy to misread. So I am renaming f1 to price and f2 to issuePrice throughout that block. StockColumnBuilder is getting the same treatment, using price, refPrice and basePrice, so the naming stays consistent.

I am deliberately not restructuring anything. The silent catch, the fallback order and the argument order to getColor all stay as they are, so the output does not change. A test should still pin the example in the comment, where a price of 15 against an issue price of 10 shows "50.00%". It should also cover the fallback: when element 2 is not positive, element 3 is both displayed and used in the calculation.